The Facebook login callback in the base UI package implements an unclear interface, f.b.z<f.b.z0.b0>, with methods named a, b and c. It should use the Facebook SDK's public callback types so that readers can tell which path is success, cancel or error.

Right now ResultCallback implements f.b.z<f.b.z0.b0>. Its method a forwards (null, null) to activity.onFacebookLoginResult. Method b forwards the result, and method c forwards an f.b.b0 as the error. Nothing in the file maps those letters to cancel, success and error. Sibling callbacks are moving to named SDK types: OnCompleteListener and Task for Google sign-in, FirebaseAuthInvalidCredentialsException for OTP, LineLoginApi for LINE. I want this class to match them by implementing FacebookCallback<LoginResult> and overriding onCancel, onSuccess(LoginResult) and onError(FacebookException).

The forwarding behaviour must not change. Cancel passes nulls for both arguments, success fills only the result, and error fills only the error. The doc comment already states that rule, so I leave it as is. I still need to check that BaseActivity.onFacebookLoginResult declares LoginResult and FacebookException as its parameter types; otherwise the new calls won't compile. A test should drive each of the three overrides and assert which argument is non-null.